The admin order-detail test only checks that the detail carries the carrier's waybill number. It never checks the status shown to admins. A freshly created order should be reported as awaiting pickup ("待揽件"), and the test should catch a regression in that label.

Right now the admin jobs test creates an order and queries UlcOrderDetailQueryWebservice/queryOrderDetail by logisticsOrderId. It then asserts only that orderDetail's companyWaybill equals the mailNo returned at creation, plus the sizes of the address, package and trace lists. Nothing pins the status field. If the mapping from the stored order status to its display text breaks, this test would not notice. I want the detail of a brand-new order to read "待揽件".

I am switching from a single getString comparison to a containsEntry chain on the orderDetail JSONObject, so both fields are checked in one readable assertion. This matches the style the other order tests now use. I am not asserting the raw status code here, because the admin detail is the user-facing view. The test should fail if status is missing, is left as a code, or gets the wrong label. The list-size checks stay as they are.